In the sleep detail chart's monthly view, three display problems show up. In a 28-day month the last date label, rewritten to 28, sits at the right edge of the chart instead of under the day-28 bar, so it lines up with nothing. The red dashed current-time reference line is drawn even when there is no sleep data. The "no data yet" message is centred as if the chart started at the top of the view, so it sits too high. Labels, the reference line and the empty-state text should all line up with the chart they describe.

In the month branch, segmentCount comes from daysInMonth[month]. When it equals 28, the last label is rewritten to read 28. In the positions loop, every label sits at leftMargin + innerMargin + barWidth/2 + i * step * 7, which puts them on days 1, 8, 15 and so on. The 28-day case is the exception: it uses rightEdge - innerMargin - barWidth/2. That point depends on the right margin, not on the bar spacing. Unless the chart width happens to divide out exactly, the label drifts off the day-28 bar. I'll compute it the same way as the others, from leftMargin plus 27 * step, so it lands on the 28th bar. I could use i * step * 7 clamped to 27, but writing 27 * step directly is clearer.

In onDraw, the dashed line depends only on currentTimeY > 0. That value starts at -1 and is set during layout, so it can be positive even when data is null. The empty branch then draws the no-data text with the line still showing. I'll add a data != null check to the line's condition and leave the rest of the branch as it is.

The no-data text is placed at y = (bottomY - topMargin)/2. That is half the chart's height, measured from the view's top rather than from topMargin. Adding topMargin centres it within the plot area.

Tests should check three things. In a February with 28 days, the last label's x should equal the day-28 bar's centre. With null data, no red line should be drawn. The empty-state text should sit at the vertical midpoint between topMargin and bottomY.